In chat, tapping the active plugin's chip to open its plugin sheet fails: the sheet's content cannot be invoked, so the sheet never appears and there is no way to reach Remove. Tapping the chip should show the sheet, and Remove should end the plugin.

PluginSheetRenderer.invoke forwards (scope, composer, changed) to its stored content by casting it to Function3<Any?, Composer, Int, Unit> and calling it. That content is a composable lambda, which at runtime is a ComposableLambda object. A cast to a Kotlin function type does an arity check, and for this object the arity reads 2, not 3. So the cast is rejected even though the object can take three arguments, and the sheet fails before anything renders. The unchecked-cast suppression only hides a compile-time warning and does nothing for the runtime check.

I'll cast to ComposableLambda and call its three-argument invoke directly. No function-type cast is left, so the suppression goes, and a short comment will say why. The import from androidx.compose.runtime.internal is an internal API, but it matches what the content really is. For a test, I'll select a plugin (builtin.coding), wait for its chip, tap it, tap Remove in the sheet, and check that activePlugin becomes null and the chip is gone.